A listener attached to the downloader after it has been built can miss events. Building a downloader already loads saved downloads, and it can start work at once, so anything that only subscribes afterwards (for example, something that shows download notifications) may not hear the first start, progress, finish or error. The wanted outcome is that a downloader's listener hears about every download from the moment the downloader exists. There should be no window in which events go unreported.

Today Downloader keeps a CopyOnWriteArrayList of listeners, and callers fill it through addListener and removeListener after construction. The constructor already calls load(). Work goes to a single-thread executor, and every state change fans out to whatever listeners happen to be registered at that moment. Nothing forces a caller to register before the first event, so a late subscriber silently misses some. The notification use case needs exactly one listener, and it needs that listener for the whole life of the downloader.

The most robust fix is to require the listener in the constructor and hold it in a final field, dropping the list and both the add and remove methods. Keeping addListener and only documenting "register early" would leave the race open. Keeping a list but seeding it from the constructor adds flexibility that no caller is known to need. Each dispatch site (started, progress every PROGRESS_STEP_BYTES, finished, error) then calls the single listener directly. One consequence is that the listener can no longer be detached. Callers that relied on removeListener, and any other construction sites of Downloader, still need a look and need updating. Null is not guarded, so callers must pass a real listener, probably a no-op one where none is wanted.

In DownloaderTest, the listener has to be built before the Downloader and passed in. The reloaded instances also need one, so they reuse the same listener. The test should still show that both a successful and a failing download reach the listener, and that saved state survives reloading and deletion.